The runnable dispatcher still casts its target to task and holder classes that no longer match the rest of the service code, so it does not line up with what callers actually hand it. For example, it assigns BaseService.dataStore to a local of a different type than the field now has. The dispatcher should again agree with the current classes: each case should cast to the type its creator really passes, read fields under their current names, and keep its behaviour. That way the project builds and each case runs without a bad cast.

The dispatcher is a single Runnable that switches on an index and casts a stored target to whatever class owns the data for that case. Several cases reach into that object's service or manager. The auto-backup path checks service.destroyed, calls startAutoBackup(false, false), and then clears monitorCheckScheduled under stateLock in a finally block. Case 20 does the same for syncGoogleFit and heartCheckScheduled. Case 3 reads the sleep/heart preferences through a manager's context. Cases 24 through 28 and the fall-through tail reach BaseService through a holder or owner. Every one of these casts names a class, and those class names no longer match what the rest of the code uses.

The clearest sign is the dataStore local. BaseService now declares dataStore as ActivityHolder4, yet two cases still assign it to a BackupSettings variable. That cannot compile. BaseService also builds its periodic tasks as BandSyncTask instances, so the casts to ServiceStateTask for the destroyed/stateLock paths probably point at a type the service no longer creates. The same mismatch probably affects the other task types. The sleep/heart case should cast to HealthSyncTask and read bleManager rather than manager. The checkConnected case should cast to ConfigStore. Case 24 should cast to IntentActionTask, and cases 25 to 28 plus the tail should cast to BandActionRunnable. If a cast names the wrong class, the code either fails to build or throws a ClassCastException the first time that case runs.

I will update each cast and field access in place and keep the structure unchanged. That means the same indices, the same try/finally around the scheduled-flag resets, the same null checks on the BLE manager and its device, and the same broadcasts and toasts. Another option the code suggests is to give these holder classes a shared interface and cast once to that. But the cases read different members (service, bleManager, manager, serviceHolder, owner), so a shared interface would mean changing many classes for no change in behaviour. Since the target's real type is fixed by whoever constructs the dispatcher, the casts only need to match the constructors.

Some details need care. In the two scheduled-flag paths, the flag has to be cleared even when destroyed is true or the service call throws, so the finally blocks stay exactly as they are. Case 3 gets its context four times from the same object; all four uses, plus the handler access, must switch together so nothing still reads the old field name. The dataStore locals are only assigned and never used, but their declared type must still match the field. In cases 25 to 28 and the tail, many casts sit on error or toast paths, so a missed one there would only show up when that rare path runs.

Outside this file, I still need to check each place that constructs the dispatcher. Each one must pass the type that its index's case now casts to; if any does not, this cleanup only moves the failure. I also need to confirm that the fields read here still exist on BaseService under these names: destroyed, stateLock, monitorCheckScheduled, heartCheckScheduled, bleManager and connectionManager. The same goes for context and handler on the BLE manager.

A test should run each affected index with a target built the way production builds it, and check that no ClassCastException occurs. It should show that monitorCheckScheduled and heartCheckScheduled end up false both when the service is destroyed and when it is live. It should also show that case 3 reads lastSleepHeartActivityParsed from the "mibandservice" preferences of the BLE manager's context. Finally, case 25 should still send its internal action when the manager or device is null.